Two problems in WebDAV mail search need fixing. A subject containing XML-special characters such as &, < or > (for example "Fish & Chip's <menu>") breaks the search request and finds nothing. Asking for paged mails with an end of -1 sends a malformed row range. It should instead return everything from the start offset to the last mail.

Right now the subject filter is built as an SQL literal with escapeSqlLiteral and pasted straight into the D:sql element of the XML search request. So a subject containing & or < produces an invalid XML body, or at best one that no longer means the same thing. The SQL escaping has to come first, because it handles quotes inside the literal, and the result then needs XML escaping on top. AddressUtils.escapeXml already exists, so I'll wrap the escaped literal in it rather than write another escaper. The Range header has a similar problem. When numEmails isn't positive and start >= 0, the header is built as "rows=" + start + "-" + end, so an end of -1 produces "rows=5--1".

An open-ended range should just leave the upper bound empty. A negative end therefore becomes "rows=5-", while a non-negative end keeps its current output. The numEmails path stays as it is. I'll also update the comment about the range to describe the open-ended case. For tests, I'll search for a stored subject that mixes &, an apostrophe and angle brackets, and check that the mail comes back. I'll also check that getEmailsPaged with start 1 and end -1 returns every mail from the second one to the last.